In the main fragment, the shared-preferences file "prefs" is opened in two places with a bare 0 as the mode. A reader has to know that 0 means private access, which slows review. The days-until-next-period lookup also names its loop variable as if it were a throwaway, which makes the logic harder to follow. The code should state the intended access mode and use clearer names. Behaviour should stay exactly the same.

In onCreateView, prefs is set with getSharedPreferences("prefs", 0). Further down, a local SharedPreferences settings opens the same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so I swap the literal for the named constant at both sites. The runtime value does not change, and anyone reading the code can see that private mode is intended. I could also merge the two calls so the method reuses the prefs field instead of opening settings again. That would be a structural change on top of a readability one, though. I keep it out and leave both calls in place. If Context is not already imported in this file, I need to add android.content.Context. I still need to check that.

The days-to-period method loads a list of Calendar objects from the file "myCalendars". It returns the whole-day difference to the first entry that falls after currentDate, dividing milliseconds by 1000 * 60 * 60 * 24. The loop variable tmpPeriodDate becomes periodDate. Nothing about ordering, the null check or the truncating cast changes, so there are no new edge cases. A test only has to pin down that the number of days shown is the same as before, for example one future calendar entry a few days ahead. It should also confirm that the fragment still reads the values already stored under "prefs".